The settings fields are being renamed, and the day/night preference will no longer be called `themeMode`. The wallpaper engine still reads it under the old name. It must read the renamed field so the project builds and the day/night texture choice keeps working as it does today.

The engine reads `WallpaperSettings.getInstance().themeMode` in two places. At startup it caches the value in `this.themeMode`: 0 follows the computed night state, 2 forces night, and any other value leaves the day texture. Later, on each check, it compares the cached value with the setting. If they differ, it switches the texture at once. If they match in automatic mode, it crossfades to the current night state. Both reads have to move to `dayNightMode`. I keep the engine's own cached field named `themeMode`, so the edit stays a pure rename on the settings side and the mode values and logic do not change.

Other readers of the settings are being moved in the same pass, such as the location handler and the scene. I still need to search the whole project for any remaining `themeMode` read on the settings object. A check should confirm three things: modes 0 and 2 and other values pick the same textures as before, a mid-run mode change still switches instantly, and an unchanged automatic mode still crossfades.